The SMS sending helper builds its confirmation and permission dialogs through a support-library class and methods with unclear one- and two-letter names (`c`, `c.a`, `a`, `b`, `c()`). These do not match the support library's documented AlertDialog builder API, and it is hard to tell which call sets the message and which adds a button. The three dialogs (confirm before sending, ask for SEND_SMS, explain how to lift a refusal) should be built with the library's normal, readable API. They should look and behave exactly as now, so the code builds against the regular support library and can be maintained.

Today the helper imports `android.support.v7.a.c` and builds every dialog with `new c.a(activity, Theme_Holo_Light_Dialog_NoActionBar_MinWidth)`. It then calls `b`, `a` and `c` on it. From context, `b(String)` sets the message, `b(int, null)` adds the cancel button, `a(int, listener)` adds the "sure" button and `c()` shows the dialog. The name `b` means two different things depending on the arguments, so anyone reading `confirmAndSendSms` or the permission branch has to guess which call does what. This is also not the API of the support library the project depends on. The names need replacing, not just a comment.

I will import `android.support.v7.app.AlertDialog.Builder` and map each call to its real meaning: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could keep a qualified `AlertDialog.Builder` at each use, as the login screen does. Importing the nested `Builder` keeps these three call sites short. The constructor keeps the same activity and Holo dialog theme. The cancel button keeps its null listener. The string resources stay `get_permission_request`, `remove_prohibition_request`, `confirm_send_or_not`, `cancel` and `sure`, so the user sees no difference.

I have to get the order and branching exactly right. In the permission path, the dialog with a positive button that calls `requestPermissions` for SEND_SMS appears only when `shouldShowRequestPermissionRationale` returns true. Otherwise the user sees only a cancel button and the "remove prohibition" text. In `confirmAndSendSms`, the positive listener still runs the API-level check and then `sendSms(phone, body, intent)`. I am changing only the builder calls, not these listeners. The same unclear names appear elsewhere and need the same fix: the control and query activities extend `android.support.v7.a.d` instead of `AppCompatActivity`, and the user login screen uses `holder.e()`, `userList.a(...)` and the short dialog builder calls. The text-input screens cast `editText.getParent()` to `TextInputLayout`. That probably needs `getParent().getParent()` with the current library, because the edit text sits one container lower.

A test should show that `confirmAndSendSms` displays the confirm message with cancel and sure buttons, that cancel sends nothing, and that sure reaches `sendSms` with the given phone, body and intent. For the permission path, it should check both branches: with a rationale, a dialog whose positive button requests SEND_SMS; without one, a message-only dialog with just cancel.